The test classes' doc comments are tagged with internal job codes such as "W1", "W2", "S5", "A16", "C13" and "Q8". A reader who doesn't have the planning list those codes came from can't tell what they mean. They add noise and will go stale as soon as the work is reorganised. The comments should describe the behaviour each test covers in plain words and carry no job references, so they still read correctly on their own. That applies to both the class comments and the comments on each test method, across the test suite.

The web page test class's doc comment reads "W1 open a web page, W2 its menu." Each test method's comment also starts with "W1:" or "W2:", followed by a real description: the home search box opening the server's search page, a failed load showing the local error page, other schemes going to the system, the menu-type tests. The descriptions are fine as they are. Only the leading codes need to go, because they point at a job list that the code doesn't carry. The same pattern shows up in other test classes: "S5:" on the main screen tests, "A16/A17/A18" on the Mine tests, "C13–C15 and C17" on the order list tests, "(job Q8)" on the saved posts test.

I could keep the codes and explain them in a shared note, but that ties the comments to a planning document that will drift. I'd rather drop each prefix and capitalise the first word of what's left, so every comment still reads as a sentence. For the class comment, "W1 open a web page, W2 its menu" becomes "Open a web page, and its menu." Where a code carried some meaning, as in the Mine class comment that lists A16, A17 and A18, I spell out the meaning: "The Mine page, the buyer account pages and the seller tools." A few prefixes are more than a bare code, such as "A16/A17 rules:" and "C13 start:". For those the whole prefix goes, since the rest of the comment already states the behaviour.

The method descriptions themselves stay word for word, including the Chinese screen labels such as 我的发布 and 客户服务 and the details about menu types 0 and 1. They describe what the tests assert, and changing them is outside this cleanup. No code, imports or assertions change, so test behaviour stays exactly the same.

Other test files probably carry the same kind of codes. I should search the test tree for patterns like a letter plus digits followed by a colon, or the word "job", so that none are left behind. No new test is needed. The existing suite should simply compile and pass unchanged, which confirms the edit touched only comments.